The plane part of the landscape no longer builds against the current base class and actor APIs. It still calls the actor's horizontal-flip flag as a method and reads the landscape playing state as a property, but those accessors have changed shape. The other landscape parts have the same problem. The code should compile again with exactly the same behaviour: the wing-light colour, the label flipping and the playing state of a newly set script must all stay as they are.

Today PlanePart calls actor.isFlipX() in three places: to choose the wing-light tint (65280 when not flipped, 16711680 when flipped) and to set the scaleX of "label" and "tailLabel" children to 1 when flipped and -1 otherwise. When a script is set, it passes isLandscapePlaying, read as a property, to setPlaying. The flip state now looks like a property and the playing state like a function on LandscapePart, so these call sites probably fail to compile. I will make each one follow the current accessor: isFlipX read as a property, isLandscapePlaying() called. I could instead add a compatibility accessor in the old shape to the base class, but that would leave two ways to read the same state, so I would rather fix the callers. WalkingHorsesPart needs the same fix for isLandscapePlaying(), and there myUpdateTimer.isRunning also becomes a call. Other landscape parts probably read these members too and still need a look.

Behaviour must not move. The conditions and constants stay as they are, and so do the recursion into nested DisplayObjectContainers and the tailLabel lookup by NameHasher.hash("label"). A test should check the tint for both flip states, the label and tail-label scale for both flip states, including nested containers, and that a replacement script starts with the current playing state after the previous script is disposed.